Asking a device that has no disks for its storage status is not covered today. The fake camera should give the empty answer a real camera gives, and StorageManager.getStorageStatus should then fail with a CasClientException whose message is "getDevStorageStatus null". This matters so that apps can rely on a clear, stable error when no storage is present.

The existing storage test only uses a camera with disks registered under "C300". For that camera, the fake's request log reads OPCODE, STORAGE, FORMAT, OPCODE, FORMAT. Nothing covers a device the fake has no disk entry for. The fake camera probably looks up its disks map by serial when it answers a STORAGE request. For an unknown serial that lookup most likely gives null, and then the fake either breaks or answers in some way a real camera would not. I want the fake to reply with an empty storage answer for such a device, and I want the SDK's normal error path to decide what the caller sees. I still need to check exactly how the fake builds its STORAGE reply.

I could make getStorageStatus return an empty list for this case. I won't, because the SDK already reports a missing answer by throwing, and hiding that in the test double would test something the real library never does. So the test registers "C310" with the cloud, calls getDeviceInfo first so the SDK knows the device, and expects a CasClientException with the message "getDevStorageStatus null". It calls fail() if nothing is thrown, so a silent success can't pass. The test file needs imports for fail and CasClientException, and the fake camera's STORAGE handler has to treat a missing disk list as empty instead of dereferencing it.